The chapter tests screen has little test coverage beyond the cloze question page. Nothing checks what a user who has not bought the tests sees when tapping a chapter. Nothing checks how a multiple-choice answer is marked and saved, what the end-of-round result says, or whether reopening the chapter starts over. Nothing checks the subtotal that appears when a hep star is newly earned. I want regression tests for these flows, so that changes to the tests screens, the stars or the purchase path cannot quietly break what learners see and what gets stored.

Right now the test class has one way into a question, openQuestion(testid, overviewRow). It installs a PaidInventory, marks every question except the given testid as answered wrong (answeredcorrectly 0) and leaves that one null. Then it switches to the "Tests" tab, performs an item click on the chapter row and idles the main looper. That works for the cloze case the existing tests use. It can't express "some other questions already hold a star", though, and it can't stop before tapping, which one scenario needs: it has to reopen a second question between setup and the tap.

So I'll split it. openQuestionSetup(testid, starred...) does only the database and inventory work. For each starred testid it also sets hepStar = 1 on that question, as if it had been answered right before. openQuestion becomes setup plus tab plus tap. For the tap I'll use FlashCardTest.tapRow, which the flash card tests now provide. The click and looper handling then lives in one place instead of being inlined with a manual ShadowLooper call. That makes the ShadowLooper import unnecessary here.

The choice questions need helpers that work on R.id.TestListView. tapAnswer finds the row whose R.id.text label matches and which has a R.id.checkButton, then clicks it. Requiring the check button matters: the title row also has a text view, and I don't want a question title that happens to match an answer to be clicked. marks returns the drawable resource ids of checkButton (the solution) and button (the user's choice) for an answer row, so a test can compare against tickongreen and tickoffgreen. I'll also add a small text(run, id) reader and questionTitle, which reads row 0 of the list. The info screen tests can reuse text too.

Three scenarios. First, without the paid inventory, the Tests tab should show 3 rows, and row 1 should read "Kapitel 2" and "Markt und Preisbildung\n0 von 3 beantwortet". Tapping row 0 should start InAppDummy, which finishes on setup. Afterwards the inventory should still not report SKU_TESTS, and the overview should still be the displayed view. I only assert what the user ends up seeing; the purchase flow itself stays opaque.

Second, open 1002 as the last open question, "Frage 6 von 6". Tap Arbeit, Boden and Kapital, and tap Geld twice so it toggles back off. Press weiter. answeredcorrectly for 1002 should be 1, Arbeit should show two green ticks and Geld two empty ones. A second weiter should give TestSubtotal with "Endresultat" and "1 von 6 beantworteten Fragen richtig, 0 offen". The next weiter returns to TestsOverview, and tapping the chapter again should restart at "Frage 1 von 6". That last step pins that a finished round resets rather than reopening on the finished question.

Third, set stars on 1002 and 1004 and leave 1001 and 1003 open. Which of the two comes first is probably not fixed, so I branch on whether the title is "Knappheit" and pick the right answer for it. After answering, the subtotal should read "Zwischenstand" with the hep-star text, star1 gold and star2 grey, and getChapter(1, 1).hepStarsTests should be 1. Continuing should land on the other question as "Frage 6 von 6". The star and chapter numbers depend on the fixture database, so these tests intentionally pin that data as well.